When the conversation screen prepares the welcome message, it runs a background query over the AMS messages with a welcome-specific query and callback pair. That pair should go. The same work should run through the project's general-purpose AMS operation and counting listener, so this path stops depending on welcome-only helpers. The rest of the welcome setup should behave as it does today: refreshing the message list and saving quick replies for the same key.

Today, inside ConversationFragment, the welcome-message branch builds a ConversationUtils from the MessagingController held by AppHolder and takes its AmsMessages, requiring it to be non-null. It then wraps an AmsMessagesQuery(amsMessages, 1) in an AsyncTask2 and sets a WelcomeMessageCallback as the callback. That callback receives the conversation utils, the LPWelcomeMessage and the key str2. After executing the task, the code refreshes messaging.messages and saves the quick replies from lPWelcomeMessage under str2. I want this branch to use the general AmsOperation and CountListener types instead of the two welcome-specific classes. Once that is done, the AmsMessagesQuery and WelcomeMessageCallback imports are no longer used here.

I keep the same shape: the same AmsMessages instance, the same argument 1, and the same AsyncTask2 wrapper with execute() called straight away. The surrounding calls stay exactly as they are. CountListener takes the conversation utils and two strings, and it does not receive lPWelcomeMessage. I pass str2 for both strings. Whether both of its string parameters really should get that key still needs a look against CountListener's constructor. I also need to confirm that whatever WelcomeMessageCallback did with the welcome message is still covered. A test should check that opening a conversation with a welcome message still starts the query once. It should also check that the listener is built with the intended key, and that quick replies are still saved under str2.